The home screen's sync switch should only turn on for an admin whose session is ready. Today a teacher's request to sync is not checked in a test. We need a test showing that a teacher is refused, an admin is allowed, and switching off clears sync.

HomeViewModel takes the session, a ThemeStore, the accounts store, the outbox, a PushManager and the versions source. setCanSync is probably what the sync switch calls, and the result shows up in syncEvents. In SignInJobsTest nothing yet checks who may turn sync on. A regression there could let a teacher start syncing, or let an admin's switch fail to stick. So I am adding a test that builds the view model from the same fixtures the other sign-in tests use.

The test logs in as ravi, asks for sync, and expects FALSE. It then clears the admin's Pin on the backend, probably so the admin login reaches the ready state without a PIN step. It logs in as admin and expects TRUE, then switches off and expects FALSE again. Comparing against Boolean.FALSE rather than null means a refusal must be written out as an explicit false, not just left unset. I should still check that clearing the Pin does not leak into the other tests in this class through the shared backend.